Several list tests repeat the same manual steps: get the fragment manager, put a list in fragment_container, remove it at once, then settle. One invoice test repeats the replace step too. We want that sequence to live in Screen once, so each test reads as one plain intent and fails the same way everywhere.

Today the MyProducts test for a list left before its answer arrives casts screen.activity to FragmentActivity and takes its support FragmentManager. It commitNow-replaces fragment_container with MyProductListFrag, commitNow-removes it, then calls settle so the pending answer reaches a fragment that is no longer added. RolesTest, MyListsTest and NotificationsTest copy these steps word for word, and CompetitionTest repeats the replace step twice. I'll add two methods to Screen. show replaces fragment_container with commitNow and returns the Screen. leaveBeforeTheAnswer calls show, removes the fragment with commitNow, and returns settle(). Keeping these on Screen, and not in a shared test base class, fits the fluent style the tests already use.

Each test now shrinks to Screen.launch().leaveBeforeTheAnswer(list). The FragmentActivity and FragmentManager imports go, and Fragment stays because the tests still name the list. The behaviour should stay the same: both commits stay synchronous, and settle still runs only after removal. That order is the point, since the answer must land on the screen after it has been left. The assertion that list.isAdded() is false stays in every test, together with the implicit check that nothing throws.